Several classes use meaningless local and parameter names such as str, paramBundle, rootView2, date2 and z. In the random-code login fragment, the trimmed service-terms text is held in a variable called str. These names should describe what they hold, so the code is easier to read, with no change in behavior.

In RandomCodeLoginFragment, the service-events text is read from mTvServiceEvents, trimmed, stored in str, and appended to a SpannableStringBuilder. Two ForegroundColorSpans are then applied. The first covers offsets 0 to 9 and the second runs from 9 to str.length(). The name str says nothing about what the text is, so I am renaming it serviceText. I will rename every use, including the length bound on the second span.

This is only a rename, so behavior must not change. The comment about fixed offsets and the 36-character minimum still applies, and I am not touching the offsets. The same kind of rename goes into the other classes, for example savedInstanceState for Bundle parameters and descriptive names in QueryDateActivity.start. The QueryDateActivity Javadoc has to be updated to match its new parameter names. No test should need to change. A quick check that the spans still land on the same ranges is enough.